In the push-operation parameter dialog, if the selected tenant code is not among the loaded tenants, the form throws an error instead of simply showing empty choices. Also, when the rule list is refreshed, a previously saved or chosen rule stays in the field even if it is no longer offered. Both should degrade gracefully: clear the choices and keep only a rule that is still listed.

Today `getCurrCtTenant` returns null only for a blank cache or when no tenant is selected. If the loop over the parsed tenants finds no matching code, control falls out of the try block and ends in the same KDBizException path used for parse failures. Callers already treat null as "clear the combos", so the simplest fix is to return null right after the loop. A real parse failure is still logged and raised. I'll update the doc comment so it lists all three null cases.

When the rule combo is rebuilt, `KEY_RULE` is only reset if the new item list is empty. Any rule id set in `showParameter`, or picked by the user before, survives even when it is missing from the new list. That leaves a value the combo cannot show. After setting the items, I'll read the model value and clear it unless some item's value equals it. A null or empty id then gets cleared too, and an empty list still gets cleared. A test should cover three cases: an unknown tenant code gives cleared combos with no exception, a rule id that is still listed is kept, and one that is no longer listed is reset to empty.